When Baidu feed ads finish loading, the feed never inserts them. The listener posts message 1556 on a separate bus.MessageBus, while the feed and the other ad loaders use greenrobot EventBus and message 1557. Loaded feed ads should reach the feed and show up.

Right now BaiduFeedAdListener caches every loaded NativeResponse in AdCacheManager. It then posts MessageWrap 1556 through bus.MessageBus and logs a fill event with ad_request_result set to "success :" plus the list size. Everything else in the app now talks over org.greenrobot.eventbus.EventBus: SettingsActivity registers there, the font screen posts 1554 there, and the new express loader posts 1557 there whenever ads arrive. The feed insert is probably keyed to 1557 on that bus. So this listener's post either goes to a bus nobody listens on, or it carries the wrong code.

The fix is to switch both the import and the code to EventBus and 1557. BaiduExpressAdListener gets the same change so the two stay consistent. Keeping MessageBus as a bridge would leave two buses to keep in sync. The class comment has to say 1557. The caching and the analytics map stay as they are. I still need to check that no subscriber still waits on 1556. A test should show that a successful feed load delivers a MessageWrap with code 1557 to EventBus subscribers.